CallbackRunnable stores its three payload values in properties named arg0, arg1 and arg2. The numbering reads like a positional parameter list, yet the secondary constructor deliberately stores appName and options in a different order from its own parameters. That makes the slots easy to misread, both inside run() and in the KDoc of the related MainThreadDispatcher.error. I want the three slots to have names that read as ordinal positions, with the documentation in both places matching. The rename should make the slot order easier to follow and change no behaviour.

CallbackRunnable is a Runnable that holds a target, three untyped payload slots and an integer method. run() switches on method and casts the slots to whatever that branch expects. Methods 0 and 3 cast target to MainThreadDispatcher and call owner.error with the first slot as a String, the second as a String? and the third as details. Method 1 does the same through an EventChannel.EventSink. Method 2 is the Firebase app initialisation path. Methods 4, 5 and 6, and the else branch for every other value, cast the slots to WebView plus a request, handler, error, response or message type for WebViewClientHolder callbacks.

The trouble is the names arg0, arg1 and arg2. The secondary constructor takes (target, options, appName, source) but passes appName into slot 0 and options into slot 1, and its KDoc has to explain that mismatch. With zero-based "arg" names the reader keeps mapping argument indices to slot indices, and the two sets of numbers disagree here. Ordinal names like first, second and third make plain that these are storage positions, not the constructor's parameter positions. The KDoc on run() and on MainThreadDispatcher.error, which says which slot each of errorCode, errorMessage and details lands in, should use the same words so the two files agree.

I considered giving each slot a meaningful name, but the same slot holds an error code in one branch, an app name in another and a WebView in others, so any single semantic name would be wrong most of the time. A sealed class or a separate Runnable per method would remove the casts, but that is a structural change with wider reach. It would change how callers build these objects, and this task is only about readability. A plain rename keeps the primary constructor signature positionally identical. Every caller that passes arguments by position still compiles and behaves the same.

What else needs a look: these are public vals, so I need to search the project for any outside code that reads .arg0, .arg1 or .arg2 on a CallbackRunnable, or passes them as named arguments. Those sites need updating. MainThreadDispatcher.error probably builds a CallbackRunnable with method 0 or 3. Its call should stay positional, and only its KDoc wording changes. Inside run(), every branch's casts move to the new names with the same slot-to-type mapping. The swapped appName/options storage in method 2 stays exactly as it is, reading appName from the first slot and options from the second.

Edge cases are limited because nothing at runtime changes. The else branch still catches every method value outside 0 to 6 and still throws ClassCastException for wrongly typed arguments. The nullable message in the error branches stays cast as String?. Reflection or serialization by property name would be the one way a rename leaks into behaviour. I should probably check that nothing relies on that, though it seems unlikely for a Runnable.

For tests, I'd pin down that the secondary constructor puts appName in first and options in second, and that method 2 therefore reads them correctly. I'd also check that methods 0 and 3 forward the first, second and third slots as code, message and details to the owner's error, including a null message. Those tests guard the slot ordering the new names are meant to make obvious.